Chart ranges can only be expressed today as a count of trading days or of years, plus the special "all history" and "no limit" values. There is no way to ask for a calendar span measured in months, so a half-year view has to be approximated as 180 trading days. That reaches much further back than six calendar months and does not line up with how users think about such spans. Please support month-based ranges, including a predefined six-month range. It should display like the others (for example "6 M") and compute its start date from the calendar month, the way year ranges do.

The `ChartRange` class models a span as a count and a `Unit`, which today is one of DAYS, YEARS, MAX or NULL. For DAYS, the start is found by stepping back through trading days in the `TimeDef.SERVER` calendar. For YEARS, the time is converted to a `ZonedDateTime` in the server time zone, shifted back by whole years, and snapped to the start of that server day. The short name is "count code" only for DAYS and YEARS, and the code itself for the others. The closest thing to half a year is DAY180. Because that counts trading days, it reaches roughly eight calendar months back, so it is not a real six-month range.

The cleanest fix is a new MONTHS unit with code "M", modelled on YEARS rather than on DAYS. I could fake months as a multiple of trading days or as days times thirty, but both drift from the calendar. Using `minusMonths` on the zoned date-time gives calendar-correct results and keeps daylight-saving handling consistent with the year case. After shifting, I pass the result through `TimeDef.SERVER.getByTime(...).day_start`, the same way YEARS does. I also add a `MONTH6` constant and put it in `PREDEFINED` between DAY180 and YEAR1, so any lookup or menu built from that list keeps ascending order. `getShortName` has to include MONTHS in its count-plus-code branch, or the range would show as a bare "M".

Edge cases: `minusMonths` clamps to the end of the month, so going back six months from August 31 lands on February 28 or 29. Like the year path, the result may fall on a weekend, since only DAYS walks to trading days. For months I keep the same behaviour as years rather than adding a trading-day adjustment. Parsing from the stored short name, such as "6M", probably goes through the unit code or the predefined list. That code needs a look to confirm "M" is recognised and does not clash with "MAX" when codes are matched by prefix. The class is `Serializable`, and adding an enum constant keeps existing serialized values readable. Any UI lists or saved settings elsewhere that enumerate ranges may need updating too.

Tests should pin down several things. `MONTH6.getShortName()` should be "6 M", and the no-space form should be "6M". The start time from a mid-month time should be the server day start exactly six months earlier. A month-end input should clamp correctly. A round trip from the stored name back to `MONTH6` should work, and existing "MAX" parsing must be unaffected.